In the activity for publishing a listing, the two fields that hold vehicle types are named `list` and `list1`. One holds the rows shown in the type grid, which are also read when a type is picked. The other holds the raw vehicle-type rows parsed from the Vehicle/GetVehicleType response. The names say nothing about which is which, so every edit around type selection or loading means tracing the code first to tell them apart. Please give both fields names that state what they hold. Behaviour must not change at all: loading, preselection, tap handling and the submitted category_id stay as they are.

The activity keeps two lists. `list` holds BaseFoodType.RowsBean entries and is the list handed to GridAdapter. The grid's onItemClick reads it to set category_id, tv_chexing and the adapter's classify title. `list1` holds CarTypeBean.RowsBean rows. In postdata's onSuccess, both lists are cleared and `list1` is reassigned from the Gson-parsed response. Each of its rows is then copied into a new BaseFoodType.RowsBean and appended to `list`. After that a fresh GridAdapter is built, the first entry is preselected and category_id is set from it, and getDetail(id) runs when id is non-empty. Nothing here is broken. The trouble is only that `list` and `list1` don't say that one is the grid's display rows and the other is the server's vehicle types.

I'll rename `list` to typeList and `list1` to carTypeList. I considered dropping the vehicle-type field and keeping the parsed rows as a local inside onSuccess, since it seems to serve only as a conversion source. But other parts of the class may read it, and I haven't checked that, so that would be a behaviour question rather than a rename. I'm keeping both fields with their current types and initializers and changing only the names.

Every reference has to follow: the field declarations, the three reads in onItemClick, and the clears, loop, adapter construction and preselection in onSuccess. The existing comments talk about behaviour, not field names, so they can stay. Before finishing I still need to search the rest of the class for any other use of `list` or `list1`, such as in setdata, getDetail or the submit handler. I also need to check that no local variable or parameter named typeList or carTypeList would shadow or clash with the new fields. The compiler will flag any reference I miss, so a clean build is the main check.

Edge cases don't change. The rebuild still clears both lists first, so a repeated load doesn't duplicate entries. Reading index 0 on an empty response behaves exactly as it does today. A test, or a manual pass, should confirm the same things as before: after load the grid shows the vehicle types with the first one preselected, and category_id equals that first id. Tapping a grid cell should update tv_chexing and category_id to that row. Editing an existing listing should still fetch its detail after the grid is populated.